Several shared static fields in the slideshow app have names that hide what they hold. GI_AlbumArrange.i is the frame mode, GI_Utils.nownew is seconds per slide, and GI_Utils.textFont is the selected time-label position. Rename them to descriptive names so readers and tests no longer need comments to decode them.

Today GI_AlbumArrange exposes a public static int named i. Its Javadoc explains that it is the frame mode shared with prepareImage (0 original, 1 square, 2 fill), and onCreate sets it to 1. GI_Utils has textFont, documented as the position of the selected seconds-per-slide label, and nownew, documented as seconds per slide. Nothing about fonts is involved, so these names mislead anyone reading GI_FontListAdapter, GI_VideostoryMakerActivity or the tests. I'll rename them to frameMode, selectedTimePosition and secondsPerSlide. I'll also tidy the local names in GI_AlbumArrange (fontitems, localFontListAdapter, cnti, RESULT_FROM_MOVE_ACTIVITY) and the comments that mention the old names.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That includes AppTestBase's setup reset and the assertions in AlbumArrangeTest, which check the frame mode after a choice is clicked and that tapping the sixth time label yields 2.5 seconds. Those existing assertions are enough to pin down that the renamed fields are still the ones being written. I still need to search the project for any other use of the old names.